The shared helper class in com.melsanex.common is now named CommonUtils, not CommonUtil. HorizontalLine still imports and calls the old name, so it no longer compiles against the common library. It needs to use the current name so the app.api package builds again.

HorizontalLine.setBounds2 uses the helper's min and max to work out bounds when the second line is enabled and secondPosition is not -1. The top is the smaller position minus one, and the height is the difference plus two, so positions 10 and 20 give top 9 and height 12. The only problem is the reference to CommonUtil, which is stale now that the class is named CommonUtils. I change the import and the two call sites to the new name and nothing else. I could switch to Math.min and Math.max, but staying with the same helper keeps this a pure rename. It also matches how the other callers are being updated: RegistryAccess, the Mac-check actions, the isEmpty users.

The bounds arithmetic and the single-line fallback (position - 1, height 2) stay exactly as they are. Other classes outside this set probably still reference the old name and need a project-wide search. A test should confirm that 10 and 20 still give top 9 and height 12, in either order.